The input handler's TouchPointer still stores its position and anchors as the project's own Vec2. The codebase is moving to libGDX's Vector2 everywhere, so the touch data should use Vector2 too. That way callers can pass it straight into engine and scene APIs that now expect Vector2, without converting.

Today TouchPointer holds three Vec2 fields. The first is a public position built from the touch x and y. The second is a private anchor at zero. The third is a public anchorCopy built from anchor's x and y, so it is a separate object and changing one leaves the other alone. Code across the project is switching to com.badlogic.gdx.math.Vector2: platforms, bullets, parallax layers, the slot machine, the tutorial highlight. If this handler keeps Vec2, every consumer of touch positions needs a conversion step. I'd rather switch the type directly than add adapters.

Vector2 has the same two-float constructor and public x and y. So the fields keep their shape, and anchorCopy still gets its own instance, not a shared reference. I'll update that comment to say Vector2. The remaining code that reads position, anchor or anchorCopy still needs a look, since any Vec2-only method calls there would break. A test should check that position holds the given x and y. It should also check that changing anchor does not change anchorCopy.